Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup returns the expected view type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In `GuestListFragment`, the guest-error dialog inflates `dialog_guest_error` and fetches `tv_contributor_level` and `tv_streamer_level`. Each lookup is cast explicitly to `TextView`. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing except add noise and produce a redundant-cast warning. I drop the casts on those two declarations. The inferred type is still `TextView`, so the string formatting with `highlightLevel` and everything that follows stays as it is.

I leave the inline `((TextView) contentView.findViewById(R.id.tv_title))` alone. There the result is used directly as an expression with no typed target, so inference has nothing to work from and the cast is still needed. The same cleanup is going through `GuestErrorDialogs`, `PushStreamFragment`, the adapters and `MiniReportActivity`. The build should compile cleanly and the dialog should render exactly as before. No new test is needed beyond the existing UI checks.